Loading a stage's data from its resource leaves the input stream open. It also reports success even when an I/O error happens while reading. The loader should always release the stream, whether or not reading succeeds. A read failure should come back as a failed load, not as success.

The load method in StageData opens an InputStream for the resource chosen by l_iResID and reads it into l_abyBuffer. It turns that buffer into l_strData and parses the stage. If an IOException is thrown, the catch block does nothing, so control falls through to the final `return true`. A caller therefore can't tell a broken read from a good load. On the success path, nothing closes the stream either, so each stage load probably leaks a handle.

I'll return false from the catch and add a finally block that closes l_kData. The local has to start as null, because the finally block must compile and also cope with the stream never having been opened. The null check covers that case. Any exception from close() is swallowed there, since it shouldn't replace the result of the load. A test should check that a failing read returns false and that the stream is closed on both success and failure.